RsSkuDomain still has a skuSpec field, labelled 规格 and annotated with @ColumnName, along with its getter and setter. The SKU data no longer carries that attribute. Keeping it misleads callers and any column-driven mapping, so the class should only describe columns that still exist.

Today RsSkuDomain defines a String skuSpec, annotated @ColumnName("规格"), with getSkuSpec and setSkuSpec. It sits among fields like pricesetInsideprice and partsnameWeightunit. The same cleanup is happening across several other domain classes, such as CmsTginfoReDomain, CtCustrelDomain and DdFalgSettingReDomain, where stale name, code or id fields are dropped. So the field is probably no longer part of the SKU model. I could leave the field and just ignore it, or mark it deprecated. But because @ColumnName presumably drives column mapping, a leftover annotation likely keeps advertising a column that no longer exists. Deleting the field together with its accessors is the clean fix.

The removal can break callers. Anything that calls getSkuSpec or setSkuSpec, including services, mappers, bean copying, JSON consumers or any mapping SQL that names the 规格 column, still needs a look and must be updated or removed along with it. serialVersionUID handling in this class also deserves a check. A test should confirm that RsSkuDomain serializes and maps without a skuSpec property, and that the remaining fields such as pricesetInsideprice and partsnameWeightunit still round-trip correctly.